In the GameMycore fragment, the method that loads the user's own grade is called `getsourese`. The name is misspelled and says nothing about what the method does. It should get a clear name that matches its purpose, so the fragment is easier to read and maintain.

`getsourese` posts to the my_grade.php endpoint and fills in the fragment's grade views. It is called from two places: once in `initLogic` and once in `onCreateView` after ButterKnife binds the views. The name looks like a typo of something like "get source". It hides that the request fetches the current user's grade, which matters in a class that also handles views such as `wksj`. A comment would not help much. Renaming the private method to `getMyGrade` mirrors the endpoint name and fixes the problem at the source.

The method is private, so the only callers to update are the two in this class. Behaviour stays exactly the same. The request, tag and callback are untouched, and the grade still loads twice, once from each call site. I'm not changing that double call here. Since this is a pure rename, a compile check plus a quick look that the grade still shows on screen is enough.